The Pickpocket listener's right-click handler fetches the clicking player twice, into Player1 and into p, and mixes the two names. This duplication makes the handler harder to read. Use one variable for the clicking player throughout, with behaviour unchanged.

In the Pickpocket handler, Player1 already holds the player from the event. It is used to close the inventory and to add the name to Main_2.pc. Further down, p is fetched again with event.getPlayer() and used for the pickpocket membership check, the BLAZE_POWDER held-item check, opening r's inventory, and the message sent to r. Both variables refer to the same player, so p adds nothing. I am removing it and pointing each of those uses at Player1, which keeps the whole handler on one name. This matches the tidy-up going on in Roller, Rogue, Monk and Spirit, where redundant casts, copies and comparisons are being dropped.

Behaviour should stay identical, because the same object is used everywhere. The scheduled Runnable that runs after 50 ticks may still refer to p. I need to check that it now uses Player1, or the code won't compile. If Player1 isn't effectively final where the anonymous class captures it, it also needs a look. A quick manual check is enough here. A pickpocket holding blaze powder who right-clicks a player should still open that player's inventory, and the target should get the message with the thief's name.